CryptoParamRegistry's lookups still cast to, accept and return the old ObjectIdentifier type. The rest of the project has moved to ObjectIdentifier2. Callers holding the new identifier type cannot look up DH parameters by key or get a key by name without converting. The registry should work with the current identifier type throughout.

Right now getParamsByName pulls a value from paramsByName, casts it to ObjectIdentifier, and uses it to index paramsByKey. getParamsByKey takes an ObjectIdentifier. getKeyByName returns the paramsByName entry cast to ObjectIdentifier. The codebase now uses ObjectIdentifier2 elsewhere, so this class is the odd one out. Probably the entries put into paramsByName are already the newer type, and in that case the existing casts would fail at runtime. That needs a look where the maps are populated. The fix is to switch the casts, the parameter type and the return type in those three methods to ObjectIdentifier2. I don't add an overload that keeps the old type, because that would keep two key types alive in one map, and equality lookups across them would probably not match.

Every caller of getParamsByKey and getKeyByName has to be updated to pass or receive ObjectIdentifier2. The code that fills the maps must also insert ObjectIdentifier2 keys, or the casts will break. A test should register parameters and resolve them by name. It should check that getKeyByName returns the matching ObjectIdentifier2, that getParamsByKey with that key returns the same DhParameters, and that an unknown name gives null from both lookups.